In the database helper, getSupplierTypes keeps its results in a local variable named Class. That name shadows java.lang.Class and says nothing about what the list holds, which makes the method confusing to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now getSupplierTypes declares a List<SupplierType> called Class and sets it to null. Inside the try block it runs a SELECT * on TABLE_SUPPLIERTYPE and makes the list a LinkedList. It then builds a SupplierType from each cursor row, using column 0 parsed as an int and column 1 as a string, and adds it to the list. The cursor is closed and the list is returned. Any exception is swallowed, so the method can return null or a partly filled list. The only problem is the name: it shadows java.lang.Class inside the method and looks like a copy-paste leftover. I'll rename it to SupplierTypes so it matches the method's purpose.

This is a rename of a local variable only. The query, the parsing, the way exceptions are handled and the return value all stay the same. Nothing outside the method refers to the name, so no other code needs to change. I'm deliberately not fixing the empty catch or the null-return path here. That would change behaviour and belongs in its own change. A test only needs to confirm that the method still returns the same rows in the same order as before.